The menu-access test only checks that an application's menu shows up for a user who holds no roles. It never shows that the access-menu and menu-authority lookups go through the roles the user actually holds. A role-less user probably should see nothing, and nothing checks that the two service variants agree. I want tests that pin down role-based access. A user sees exactly the menus their roles are configured with, each menu once. `tagRoleCodes` narrows the user's roles by auth identity or by signed tag. The plain and web services must return the same results.

Today `readsAccessMenusAndAuthorities` creates one catalog, 4_320_031, whose code and name are both "menutest-access". It then asks for user 4_320_039's access menus and checks that the menu is among them. Nothing grants that user any role. It then checks that the authorities of both services equal "menutest-access:view=menutest-access". So the test only passes if these lookups hand back the application's menu to an arbitrary user. Either it passes because the lookups ignore roles, or it is pinning behaviour that is probably wrong. Either way it says nothing about how a user's roles decide what they may open.

What I want pinned is the intended chain: user, then roles held, then menus configured on those roles. Asserting that the role-less user 4_320_099 gets an empty list makes the old expectation impossible. If the services really do return everything, this new test is where that shows up. The fix may then need to land in the services elsewhere.

I set up the data through the same public services callers use: `CreatRoleBusiService` for the role, with a distinct auth identity per role id. `SaveRoleConfigMenusBusiService` attaches the menus as an id list string, and `DealUserRolesBusiService` attaches roles to a user. Writing rows directly would be tempting. But then the test would not cover how those services store the data the lookups read.

One shared fixture builds three menus (a, b, c) and three roles: 81 has a and b, 82 has c, 83 has a. It also builds three users: 91 holds 81, 92 holds 82, and 93 holds 81 and 83. Both the access test and the authority test reuse it.

Rather than asserting the plain and web services separately, each helper fetches from both. It asserts they are equal and returns one result. That keeps every scenario checked against both services without doubling the assertions.

The edge cases I want are these:
- A user with no roles gets nothing.
- User 93 reaches menu a through two roles and must get it once.
- `tagRoleCodes` matches role 81 by its auth identity "menutest_auth_4320081".
- A code naming a role the user does not hold, 82 for user 91, yields nothing.
- Once role 82 is signed with "menutest-tag" through `SaveRoleTagSignBusiService`, that tag selects it for user 92 but gives user 91 nothing.

An empty vararg maps to a null `tagRoleCodes`, so the unfiltered path is the one where no filter is sent. The sign request takes the role id as a string, so "4320082" is passed that way. The lists are compared with `assertEquals`, so I am assuming results come back in menu-id order. If that does not hold, the lookups need a stable order or the assertion needs sorting.

For the authority test, identities keep the code:view=name shape. With menus named "menutest-access-a" and so on, user 91 should get the a and b identities, user 92 only c, and user 99 none. I give the single old test's job to two tests, one for access menus and one for authorities, so a failure points at the right service pair.

The file needs imports for the role BOs and services it now calls. The ids stay in the 4_320_0xx range so they do not collide with other menu tests. The related role, manager, station and dictionary tests get similar role-aware or more precise coverage. The role-authorities test in particular follows the same "both services must agree" helper shape.